The list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and each row must still bind the same way as now.

In CustomCursorServiciosAdapter.bindView I look up codigo, descripcion, tipo and ventaUnidad as TextViews and llCantidad as a LinearLayout, each through a cast on view.findViewById. That cast is probably left over from before findViewById became generic. Once it returns T extends View, the declared variable type is enough for inference and the cast adds nothing. I am dropping the casts and keeping the declared types exactly as they are. A wrong view type then still shows up as a ClassCastException at the assignment, just as it does now. I am not switching to view binding or a holder pattern, because that would change structure across many adapters for what is meant as a cleanup only.

The same cleanup goes across the other adapters, both RecyclerView holders and cursor and array adapters. I need to check that no cast feeds a differently typed variable, because inference would then pick that type instead. The project's compileSdk probably already allows the generic call, since the code compiles. No behaviour changes, so a build and a quick look at a populated list should be enough, with no new test.